The time filter computes its ranges through two date helpers. Today and yesterday come from DateFormatUtil, while this week, last week, this month and last month come from DateUtil. The clock-in data is stored and compared as "yyyy-MM-dd" day strings, so every range bound should come from the one formatter that guarantees that form. That keeps a selected range matching the stored records no matter which preset the user picks.

Right now the switch over the saved selection uses two helpers. Cases for today and yesterday go through DateFormatUtil. Cases 2 through 5 call DateUtil's getWeekStartString, getWeekEndString, getPreviousWeekStartString, getPreviousWeekEndString, getMonthStartString, getMonthEndString and the previous-month pair. The consolidated DateFormatUtil documents that every day string, including the week and month bounds, is "yyyy-MM-dd", because todayTime is stored and compared that way. So the fix is to take all four range cases from DateFormatUtil under the same names and drop the DateUtil import here. I am not adding wrapper logic in this view. Keeping the formatting decision in one class is the point.

StatisticsActivity gets the same treatment for getMonthStartOfYearMonth and getMonthEndOfYearMonth, and other callers probably need a look before DateUtil can go. The week-start day is something to check: DateFormatUtil's week bounds should use the same first day of the week that DateUtil used, otherwise the "this week" results shift. A test should pin each case's begin and end strings to the "yyyy-MM-dd" form. It should also check that the week and month edges are correct, including at a year boundary, such as the previous month taken in January.